On a deployment diagram, the compartments that should show contents as shapes (deployed elements on a node, nested things inside an artifact) do not come up as working compartments. The edit part provider resolves only the deployment list, nested node list and nested node shape compartments, and returns null for every other compartment id. The view side never gets a view factory for the nested node shape hint. As a result, those shape compartments cannot host nested shapes. I want the deployment shape and artifact shape compartments, and the nested node shape compartment, to be created as views and to get edit parts, so that contents show as shapes.

Today the edit part provider fills `_compartmentMap` with three entries: `ID_DEPLOYMENT_LIST_COMPARTMENT`, `ID_NESTED_NODE_LIST_COMPARTMENT` and `ID_NESTED_NODE_SHAPE_COMPARTMENT`. Its comment says plainly that any other `DeploymentProperites` id gets null from `getNodeEditPartClass`. On the view side, the comment in `DeploymentViewProvider` notes that `ID_NESTED_NODE_SHAPE_COMPARTMENT` has an edit part but no factory, so that hint returns null. The two maps are meant to agree on their string keys, but they do not. A shape compartment therefore fails in the same way each time: it never becomes a view.

I want the fix to stay inside the existing table-driven scheme rather than adding special-case branches to `getNodeEditPartClass`. On the edit part side, I add map entries for `ID_DEPLOYMENT_SHAPE_COMPARTMENT` and `ID_ARTIFACT_SHAPE_COMPARTMENT`, pointing at shapes-compartment edit parts in the deployment editparts package. These sit alongside `NestedNodeShapesCompartmentEditPart`, and I probably need to check that those classes exist and behave as intended.

On the view side, all three shape hints need a factory. The list compartments use `UMLListCompartmentViewFactory`. That is wrong for free-form shape containers, so I use GMF's `ResizableCompartmentViewFactory` for the three shape hints instead. With that, the stale comment about the missing nested-node factory goes away. The provider comment now states that every compartment id except `ID_SLOT_COMPARTMENT` resolves. The slot compartment still returns null from this provider, and whether something else handles it still needs a look.

For testing, the example host builds a diagram from a sample model, and a fixture can look up a compartment's edit part by element name and view type. A test should take a node and an artifact from the sample model and check two things for each shape compartment type: that the child view exists, and that `compartment(name, type)` returns a non-null edit part of the expected class. It should also keep checking the list compartments, so that the existing entries are shown to still resolve.